The app issues HTTP GETs through several overlapping clients. Some activities call HttpClient.get, and others use an older HttpClient2 with its own nested callback type, an onFailure hook, and Companion or instance accessors. The close-order detail screen, including its cancel-application request, should move onto the one shared client and callback, so that every screen behaves the same way and the duplicate clients can be retired.

This activity makes two GET requests. One loads the close-order detail from ApiUrls.closeOrderDetailUrl, signed with getUserId2() and orderId in that order. The other is the cancel request, which signs cancelOrderUrl with the user id, orderId and complainId and logs the URL first. Both currently go through HttpClient.get and use an HttpCallback from the pubblico.util.http package. Other screens are being moved onto HttpClient2.get2 in that same package, paired with the shared HttpCallback, so I am doing the same here. I switch the import from HttpClient to HttpClient2 and call get2 with the same URL and callback. The callback type does not change, so the onSuccess bodies stay exactly as they are.

The thing I still need to check is whether get2 calls back the way HttpClient.get does. If get2 delivers results off the main thread, the hideLoading and view updates here would break. I also need to confirm that it calls the same error hook this activity's anonymous callbacks override. The other migrated screens override onError, so that is probably the expected name. A test should check three things for both requests. The signed URL should keep its parameter order. A success response should still fill the detail or finish the cancel flow. A network error should still reach the failure handling and clear the loading state.